The `startTransitionTo` parameters carry different, misleading names in each layer: the interface, local and remote transmitters, the static helper, and the command invoker. Names like timeMillis, fovDegrees, zoom and focalLength suggest wrong meanings and units. The whole call chain should use one set of names that matches what is actually sent.

The remote transmitter forwards `startTransitionTo` straight to `StartTransitionToCommandInvoker` and names its parameters timeMillis, resetType, rotation, fovDegrees and options. The invoker itself calls them layoutId, transitionType, focalLength and featureIds. The interface uses entityId, cameraIndex, startFov and endFov. The invoker packs the values into keys EID, T, P, D, FL and FIDS. It converts P and FL from inches to meters and leaves D as given. From that, the second double array is a direction and the scalar is a length, probably a floor level, not a field of view. The long array is a list of IDs, not options. Anyone reading the remote class would probably pass the wrong values.

I'll adopt destinationId, destinationType, position, direction, floorLevel and attachmentIds everywhere. That covers the interface, the local no-op, the remote pass-through, the static helper and the invoker, and fixes the invoker's Javadoc ("floor level" in place of "focal length"). The argument order and types stay identical, so callers don't break. Only the names change. The message keys and the inch conversion factor stay the same, and so does the rule that a null attachmentIds leaves out FIDS. A test should check that the message keys and the converted values are the same before and after the rename.